In the address book settings screen, if I type my own phone numbers and press "search contacts" straight away, the search probably does not use what I just typed, and the numbers may be gone when I come back to the screen. The search should send the typed numbers so other users can find me, and the fields should still hold them afterwards.

My guess is that AdressBookPrefActivity only stores the number fields at some later point, maybe in onPause or through a separate save step, while the search started from search_contacts reads the stored values. If so, numbers typed just before the click never reach the server. The screen also seems to reload its fields from storage when it comes back through restart, start and resume, so the unsaved text gets overwritten with the old values. I need to check both of these before changing anything. One fix would be for the search to read the text fields directly. That fixes the search but not the reload. Storing the typed values first, before the search starts, fixes both, because the search and the later reload then read the same data.

The test fills in an international number, a local number and an empty third field, then clicks search and opens AddressBookMatches from the started intent. Another client, "bob", then uploads an address book that contains the local number, and the reply to his "W" request must include "alice". This shows the server learned the number from the search. After that the test cycles the settings screen through pause, stop, restart, start and resume and checks that number_int_format still shows the international number. The empty third field should stay empty and must not break the upload.